The seasonal offer binding adapters pull in AndroidX helpers under unclear short aliases such as `a_2` and `h_2`, and call a bare `h`, so the code can't be read or checked. They should use the real `ContextCompat` and `ResourcesCompat` APIs, the same cleanup sibling files are getting, without changing how the price text looks.

Right now the file imports `androidx.core.content.a_2` aliased as `contextCompat` and `androidx.core.content.res.h_2` aliased as `fonts`. The typeface code calls `fonts.h(view.context, fontRes.c)` for the base typeface and `fonts.h(view.context, fontRes.a)` for the price span. Judging by the aliases and by the other files, `h` is `ResourcesCompat.getFont`. So I point the aliases at `ContextCompat` and `ResourcesCompat` and call `getFont`. I keep the alias names so that other uses of `contextCompat` elsewhere in the file don't need to change, though those call sites still need a look for similar short method names.

`getFont` can return null. The existing `if (typeface != null)` guard still decides whether the `CustomTypefaceSpan` covering `formattedPrice.length` gets applied, and I leave that as it is. A test should check that the span covers exactly the price portion when the font loads, and that the text is left unspanned when it doesn't.